When captcha is enabled, phone binding and login send the SMS code request with only the mobile and country code. The captcha result the user just earned is dropped, so the server cannot check it. The request should carry the captcha's ticket and randstr.

Right now, when LoginManager.isCaptchaEnabled() is true, requesting a code shows cspDialog. Its onVerified callback, set in initListener, builds a fresh map with mobile and country_code and calls viewModel?._getIdentifyCode. The callback receives ticket and randstr, but the map never uses them, so the captcha answer never reaches the sms/send request. I'll put them in as "ticket" and "randstr" inside that callback. I'll use orEmpty() because the values may be null, and I'd rather not add a null check that would quietly skip the request. The non-captcha branch stays as it is. I also need to update the comment in the request method so it says the callback now sends the captcha answer too.

LoginActivity has the same callback, so it needs the same two keys. There the parameters are named token and scene, so I'll map those across. For the test, the shared passCaptcha helper should feed a known ticket/randstr through the WebView's jsBridge. After that, the last sms/send request in the fake server's log should contain both values, and every flow that passes the captcha should be covered by that check.